The add time entry form, opened from a week's add button, cannot yet be wired up. Its time off section refers to its views by their own names (date, all day switch, start and end time, type, hours per day, overlap error), and the time off details binding does not expose them under those names. The form should build and run so that users can add a time off entry, and so that a test can drive it.

Today the time card details binding only keeps generic fields (detailsRow, statusText, titleText, dateText, iconOne through iconSix, toggle, contentRow, timeText, amountText, and so on), plus getRoot. The new time entry fragment reaches the time off section through the form binding's getTimeOffEntry and then asks for names such as the PTO overlap error layout, the all day switch, the start and end time fields, the type field and the hours per day field. None of these getters exist, so that part cannot compile.

Renaming the fields or changing the layout would break every other user of this binding. I'd rather add thin getters that return the existing fields under the form's names. The form, scroll content, icon row and checkable row bindings need the same kind of getters. The mapping has to be exact, because a wrong field pairing still compiles but wires the wrong view. That matters most for the paired ones: start time is timeText and end time is amountText; the add and delete date icons are iconOne and iconTwo; code is iconThree and iconFour; hours are iconFive and iconSix. A test that opens the form from the own week's add button, picks a date and times and saves should show that the entry is stored with the picked clock in and clock out.